The inventory list screens (categories, items, stock-in and stock-out records) crash once a user has more records than they were built to hold. They should show every record however many there are, and the tests should prove it with large tables.

The list screens keep record ids in arrays of fixed size, so a long enough table runs past the end. The screens need fixing themselves, but the shared test base also needs a quick way to fill a table with many rows. Going through the UI, or inserting rows one at a time, would be far too slow. Right now AppTest can only open the database through database() and drive the screens.

My plan is to copy a table into itself with insert…select, ten times, which multiplies its rows by 1024. The caller names the columns to copy and leaves out id, so new ids are probably assigned automatically. An empty table stays empty, so each test must create at least one row first. I close the connection afterwards. Each test should then check that the list shows every copied row plus the screen's extra rows.